The select-note flow stores each note argument in a view-model field whose name describes something else. For example, the last usage date sits in veldalixId and the shop name sits in comment. This makes the code misleading and easy to break. Fields, parameters and callbacks should be named after the data they actually carry, and behaviour should not change.

In SelectNoteViewModel, the fields are named for delivery notes, batches and densities, but they hold veldalix note data. deliveryNoteId holds the uid, filterText holds the comment, comment holds the shop name, and weight holds the destash price. A comment in the fragment even has to explain that mapping. The same confusion reaches the navigation helpers: editCommentNote and editShopNameNote both take a parameter called filterText. I am renaming each field to match its argument key (veldalixUid, lastUsageDate, destashPrice, bottleCount, usesCount, purchaseDate, purchasePrice, shopName, isDelivered). I am also renaming the helper parameters to comment and shopName, which drops the need for that explanatory comment.

The bundle keys "veldalix_uid" and "value" must stay exactly as they are, because the destinations read them. Their defaults must also stay: 1 for the uses count, the current time for the purchase date, and false for delivered. Every use has to move to the new names together, including setDeliveryNote, the onItem lambda, the eventFlow collector in SelectNoteScreen and the when-branches. Otherwise the comment and shop-name values could be passed to the wrong helper. A test should check that the comment edit receives note_comment and the shop edit receives note_shop.